In the playback controller, starting playback fails whenever `port` is -1, even when the SDK accepted the data callback. Separately, taking a snapshot while a recording is running stops the recording instead of capturing a picture. Both should work: playback should start and screenshots should be taken during recording.

When playback starts, the data callback is registered with the SDK, and the code treats it as a failure either if registration returns false or if `port == -1`. In that case it reads `NET_DVR_GetLastError`, calls `closePlayBack`, and returns an error. The port is probably assigned later, once stream data arrives through `onStreamData`, so it can still be -1 at this point even though registration succeeded. That would make the check abort a good start. I'll drop the `port` condition and keep only the registration result. The fallback that returns `Player.getInstance().getLastError(port)` stays in place for the case where the SDK reports no error code.

In `capturePicture`, a non-null `recordFilePath` makes the method call `stopRecord()` and return. So the capture button acts as a record toggle and never saves a snapshot while recording. I'll remove that branch so capture goes straight to the SD card check and the normal snapshot path. Recording is then left running. I still need to confirm the recording UI has its own stop action and that the player can take a capture while a recording is in progress. Tests should cover two things: playback starting successfully while `port` is still -1, and a picture being taken during recording without `recordFilePath` being cleared.